The search screen test has fully qualified class names written out inline: the search dialog, the recycler view, the course introduction activity, the channel data type, Gson, Intent, View, ArrayList and Robolectric's shadowOf. This makes the assertions long and hard to scan, and it doesn't match the import style used elsewhere. The course introduction test has the same problem with TabLayout and RecommendFragment. I'd like these references tidied into ordinary imports so the tests read cleanly. The test logic, the assertions and the behaviour being checked should stay exactly as they are.

The search test does one long scenario in dialogFiltersAndSortsHistoryKeepsTwentyAndResultOpensIntroduction. It seeds twenty history keywords into the HISTORY shared preferences with Gson. Then it opens SearchActivity, drives the sort dialog, and checks the result ids and the total text. Last, it clicks a result row and checks the started intent. Along the way it names many classes by their full package path. There's the cast to MainMasterChannelObjectData inside the ids helper, java.util.ArrayList, com.google.gson.Gson, android.view.View for the dialog root, and com.tw.beltaza.util.CustomerSearchDialog. There's also androidx RecyclerView, android.content.Intent, org.robolectric.Shadows.shadowOf and CourseIntroductionActivity. None of them clash with another imported name, so the qualification adds nothing but noise.

The fix is purely mechanical. I add imports for each of those types, plus a static import of shadowOf next to the existing static assert imports. Then I shorten every usage to the simple name. I'll put the imports in the file's existing groups: android first, then androidx, then third-party and project classes, then org.junit, then java.util. That way the block stays ordered the way it already is. I could have left the long names and only wrapped the lines. But that keeps the assertions hard to read and doesn't fix the inconsistency with the rest of the imports. A wildcard import would also be shorter, but the file already lists its imports one by one, so I'll keep doing that.

I need to watch for collisions. The file already imports TextView, EditText and EditorInfo from android, and List from java.util. Adding View, Intent, RecyclerView and ArrayList brings in nothing with a matching simple name. The name CustomerSearchDialog also appears as a static field, customerSearchDialog, on the class itself. That still resolves fine through the class name once it's imported. The static import of shadowOf could only clash with some other shadowOf in scope, and nothing in the test defines one. Since only names change, the compiled behaviour should be identical.

The course introduction test has the same pattern. It uses com.google.android.material.tabs.TabLayout in two tab-count assertions, and com.tw.beltaza.course.fragment.RecommendFragment in the await and in the recommended-row assertion. I'll import both there, next to the existing SingleCourseListFragment and CourseIntroductionActivity imports, so the two test files stay consistent. I should still check other tests for leftover fully qualified names. That's only worth doing if it's cheap, and it's not required here.

No new test is needed. The check is that both test classes still compile and pass with unchanged assertions. In the search test, that means sorting articles longest first still gives "101 103" with the same total text, and clicking position 1 still starts CourseIntroductionActivity with courseOrPromote "course" and id "103". In the course introduction test, the tab counts of 3 and 2 and the single recommended row should stay as they are.